The coroutine body that splits the digits of a source answer reads as if it produces a year and a month. Its doc comment, its fields and its constructor parameters all say so, and its example value looks like a date. What it actually fills is a motorcycle plate: a 3-digit top part and a 5-digit bottom part. Anyone reading or calling it is misled about which answers it writes and why it expects eight digits. The wording and naming should describe the plate split, and the behaviour should stay exactly the same.

Today the body converts the source answer with toEnglishDigits and keeps only characters that Character.isDigit accepts. If the key held in $yearKey has no value in the AnswerMap and exactly eight digits remain, it stores the first three digits under $yearKey and the rest under $monthKey, then returns Unit. The split is 3 then 5. No calendar date is shaped like that, but it matches a motorcycle plate's top and bottom rows. The class doc and the inline example "1402/05" push readers toward a date reading that the logic never supports. The problem is purely one of naming and documentation.

I rename the fields $yearKey and $monthKey to $topKey and $bottomKey, and the constructor parameters to match. I also update the copy made in k(), which builds a fresh instance from those fields. I rewrite the class doc to say the body splits the digits into a plate's 3-digit top and 5-digit bottom answers. The separator example becomes "123-45678" turning into "12345678", which shows a realistic input and the eight-digit length the split needs. I keep the class name DateFieldNormalizer, even though it is still misleading. Renaming the type would touch every place that constructs it, and I would rather keep this to one file. That rename is worth doing separately once I have checked its usages.

The constructor's parameter order and types stay the same, so existing callers that pass the keys by position keep working without edits. Still, I should look at the call sites to confirm they already pass the plate's top and bottom keys in that order. If one passes them the other way round, it was quietly wrong before and the new names will make that visible. Only the names and the comments change. The guard is untouched: it still checks only the top key for null, not the bottom key, and the "only when the target field is still empty" comment stays as it is.

A test should pin the behaviour the rename must not disturb. An input like "123-45678" should give "123" under the top key and "45678" under the bottom key. Digit strings that are not exactly eight long should write nothing. When the top key already has a value, neither key should be overwritten. Digits from another script should be handled as toEnglishDigits and isDigit handle them now.